This class, and a few others around it, mix two styles: fields are always written as `this.state`, `this.replicator` and `this.sendBuffer`, but instance methods such as `fail`, `sendHello`, `sendAndDispose`, `send` and `sendCommitEntry` are called bare. Reading the code, it is harder than it should be to tell an instance call from a static helper or an inherited method. All instance method calls should be written explicitly against the current object, matching the field convention, with no change in behaviour, so the code reads the same way everywhere.

Today the member class already qualifies every field access with `this.`, but its method calls do not. `onDown` calls `fail(cause)` directly. The connect path, `sendHello`, `sendBackupInitStart`, `sendBackupInitEnd` and the commit-ack sender each call a bare `sendAndDispose(packet)`. The two `sendCommitEntry` overloads call `send(...)`, and `sendAndDispose` calls `sendCommitEntry(packet, true)` inside its try/finally. Nothing is broken. The issue is that the reader has to work out on their own whether each bare name is an instance method on this class, something inherited from `OdsObject`, or a static utility.

I am going to write `this.` in front of each of these instance calls, the same way the fields are written. Other options exist. I could leave things as they are and accept the mix. I could also remove `this.` from the fields to get the opposite uniform style. The second would touch much more code and would make the field accesses, which are the more common case, less clear. Qualifying the calls is the smaller change, and it follows the convention the code already uses most.

Java resolves an unqualified instance method call to `this` in the same way, so none of this changes semantics. The private final `sendHello` and `sendAndDispose` stay statically bound. The overloaded `sendCommitEntry` and `send` are chosen by argument types in the same way whether or not there is a receiver. `fail` keeps whatever declaration it has now, probably on `OdsObject`, and the call still resolves to it. The one thing I have to confirm is that none of these targets is static. Putting `this.` in front of a static call compiles but draws a warning and gives the wrong idea. From the signatures here, all of them look like instance methods.

The real trap is anonymous and inner classes. Inside one, plain `this` means the inner instance, not the enclosing one. The stats class has a `TimerTask` whose `run` calls `trace()`. Writing `this.trace()` there would not point at the stats object, so that call has to become `StoreReplicatorStats.this.trace()`. In the member class I need to check for any callbacks or inner classes making bare calls before I qualify them automatically. I also need to be careful that a name which happens to exist on the inner type does not quietly get bound to the wrong receiver.

The same convention applies to the binding implementation, which calls `createPacket`, `apply`, `close(0)` and `getTracePrefix` bare, and to the stats class. I will update those in the same pass so the convention holds across the package and does not stop at one file. Some test files in this area are also being edited alongside this. Those edits are separate from this cleanup, and I will leave their content alone instead of treating them as part of the style change.

There is no new behaviour to pin down, so the check is that everything compiles cleanly without new warnings about static access through an instance, and that the existing replicator tests still behave as before. The case worth checking by hand is the timer callback. The stats trace should still fire on its schedule and call the outer object's `trace`. If the qualification were wrong there, the build would fail, or the wrong method would run, so compilation alone mostly protects it. Beyond that, any test that drives a hello, a backup init and a commit ack through the member covers the `sendAndDispose` and `sendCommitEntry` chain end to end.